The command handler that opens books through reflection, and the tab completer beside it, are full of redundant parentheses. There are casts wrapped in extra brackets, each operand of && wrapped on its own, array indexes like edits[(i - 2)], and bare local variables such as (obj) and (cont) in parentheses. These make the conditions and casts harder to read and review, and they obscure the real grouping where it matters. The wanted outcome is the same code with that noise gone and every behaviour unchanged: book opening and giving, title/author handling, JSON token checks and tab completion.

In CommandHandlerReflect, the two paths that build a book both read CraftMetaBook's "pages" field through reflection. Each one casts the result to List<Object>, and the whole cast expression sits inside an extra pair of parentheses. The title/author check writes isString("Title") and isString("Author") each in its own brackets before joining them with &&. The same pattern shows up in checkJson with book.contains, in the loop that adds to obj (written as (obj).add), in the line appending (cont) to ser, and in the pair-reading loop that indexes edits[(i - 2)] and edits[(i - 1)]. None of these parentheses change evaluation. They are only noise, and they make a reader stop and look for grouping that isn't there.

My fix is to strip the redundant parentheses and nothing more. In each case I check that the parentheses are truly redundant under Java precedence. A cast binds tighter than assignment, so (List<Object>) expr assigned to pages is unchanged. Method calls bind tighter than &&. The string concatenation inside ser += cont + "\n" evaluates the right side as a whole before the compound assignment. Array index expressions are already delimited by brackets. I keep the parentheses around the cast in the (TextComponent) line, because it is a plain cast. The order of pairs read from the end of edits stays the same, as the existing comment describes.

I also considered a broader cleanup, for example collapsing checkJson's if/return true/return false into a single return. I'm leaving that for now because this pass is about parentheses only. Keeping the scope narrow keeps each line's review trivial.

PluginCommandTabComplete has the same issue and needs the same treatment. There are parentheses around args[0].equals("") inside the negation. The second-argument condition also has nested brackets around the three equalsIgnoreCase checks. That nesting deserves care. The outer parenthesis grouping the three ORs must stay, so that args.length==2 applies to all of them. Only the inner nesting is dropped. Removing the wrong pair there would change which subcommands get book-name completion, so I'll keep the outer group explicit.

There's no new behaviour to test, so any test should pin existing behaviour. For books, the test should check that a title and author are used only when both are strings, and that checkJson requires both the key and its .TEXT child. For the edits pairing, it should confirm that ["{a}", c1, "{b}", c2] still gives vars ["{b}", "{a}"] with the right replacements mapped. For tab completion, it should cover prefix matching that ignores case for the first argument, and book-name suggestions for announcebook, open and give only when there are exactly two arguments.